The generated-style factory that builds UtilityApproveTrustPresenter is typed against two unclear names, e.b.c_2 for the factory contract and h.a.a for each dependency provider, instead of the standard Dagger and javax.inject types. This makes the class hard to read and hard to wire into a normal Dagger graph alongside the other presenter factories. The factory should implement Dagger's standard factory contract and take standard providers everywhere, in its fields, constructor and static create method. It should still build the presenter from the same eight inputs and then inject the runtime data provider.

Right now UtilityApproveTrustPresenterFactory implements c_2<UtilityApproveTrustPresenter>, imported from e.b, and every one of its nine provider fields is typed as h.a.a of something. There are eight constructor dependencies: template id, the approve-trust flag, and six use cases and interactors. The ninth provider supplies the RuntimeDataProvider that gets member-injected afterwards. The constructor and the static create method repeat that same h.a.a typing for all nine parameters. Neither name says what it is. A reader has to infer from usage that c_2 plays the role of Dagger's Factory and h.a.a the role of a Provider.

The need is consistency with standard dependency injection types. The same swap is underway across the sibling factories. ScreenFactory moves to dagger.internal.Factory and javax.inject.Provider written out in full. ConfirmAutomaticPaymentPresenter_Factory and MainViewModelFactory move to imported Factory and Provider. Leaving this one factory on the old names would keep it from interoperating with providers handed out by the rest of the graph, and it would stay the odd one out to read.

I will replace the e.b.c_2 import with dagger.internal.Factory and make the class implement Factory<UtilityApproveTrustPresenter>. For the providers I will write javax.inject.Provider fully qualified on each field, constructor parameter and create parameter, as ScreenFactory does, rather than adding an import. I could import Provider instead, as the two other factories do. Either compiles, and the fully qualified form keeps the import block to the single Factory swap. The field names stay exactly as they are, even where they look mismatched. For example, templateStatusProvider holds an ApproveValidationSignatureUseCase and sessionRepositoryProvider holds a UtilityTemplateTrustStatusUseCase. Renaming them here would mix a behavioural-looking change into a type-only one, and the wiring is positional and by type anyway.

What must not change is the order and types of the nine parameters in both the constructor and create. Callers rely on that positional order, so I keep the argument list passed from create to the constructor as it is. The get() body that builds the presenter and then applies the runtime provider through the members injector should keep working. That holds only if it calls get() on each field, since that is the method Provider exposes. I still need to look at that body and at any helper that takes these fields, to confirm nothing calls a differently named method on h.a.a. Boxed inputs like the Integer template id and Boolean flag deserve a glance too. If newInstance takes primitives, a null from the provider would fail on unboxing, just as it would today.

Beyond this file, whatever module or component calls UtilityApproveTrustPresenterFactory.create must now pass javax.inject.Provider instances. Other factories are being converted in the same sweep, and I will check the call sites for this one. If any caller still holds h.a.a values, it will stop compiling until it is converted as well.

For tests, I want create() called with nine simple javax.inject.Provider stubs to return a factory whose get() yields a UtilityApproveTrustPresenter. Each constructor dependency should land in the right position, and the RuntimeDataProvider from the ninth provider should be injected into the presenter. A compile-level check that no e.b.c_2 or h.a.a reference remains in this file is also worth having, so the conversion is complete rather than partial.